The corporate account settings screen has no test for changing the password with a wrong old password. That case should show the server's own refusal message, return to settings, and leave the stored password untouched, so users understand why the change failed.

Right now the corporate test checks the balance, available credit and CR number on the account screen, then presses backBtn to reach settingFragment2. The password fields on that screen are never exercised. The other tests in this round are being aligned with what the real server expects: the profile update now sends the whole name in firstName, and ratings use rating_man, rating_time and remarks. So the password request and its error handling probably need the same check against the real API and the fake server.

Instead of pressing back, I press saveOrEditBtn once to enter edit mode. I type "Corp@123" into oldPasswordEdt, which is close to the real "Corp@1234" but wrong, and "Fresh@2025" as the new password. Then I save. The test should confirm three things: the app lands on settingFragment2, the toast reads exactly "The old password is incorrect" as sent by the server rather than a generic text, and user 2001 on the fake server still has "Corp@1234". The fake server's password endpoint probably still needs a look to make sure it refuses a mismatched old password with that message.